When I pick a QR code image for a brand's base info, two things go wrong. If the image cannot be decoded, the "图片格式有误" toast appears, but the background thread that decoded it never finishes. If the image comes back as a thumbnail in the result data, it shows up in the brand photo view instead of the QR code view. Both should behave correctly.

In the worker thread inside runQrCode, CameraUtils.scanningImage returns null when it cannot read a code. To show the toast from that thread, the current code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() never returns because nothing ever quits it. So every image that fails to decode leaves a thread blocked for good. Calling quit after the toast would also work, but routing the toast to the main thread with runOnUiThread is simpler. It is the usual pattern, and the worker can then finish normally. After this, Looper is no longer used, so its import can go. The success branch that sends what = 1 to mHander is left as it is.

The other issue is in the activity result handling. When data has a "data" extra, the thumbnail is set on iv_brand_base_info_photo, but this branch belongs to the QR code flow, so it should go to iv_brand_base_info_qr_code. A test should check two things: an image that cannot be decoded shows the toast and the worker thread ends, and a thumbnail result appears in the QR code view while the photo view stays unchanged.